Several Robolectric test classes each carry their own copy of the same main-looper-pumping wait helper, and one copy has already drifted from the others. The test suites should share one definition, so waiting for coroutine results behaves the same everywhere and future fixes land once.

Today MainScreenControlsTest, ScreensTest, MainScreenTest and MainHandlersTest each declare a private idle(until). It idles the main looper, sleeps 10 ms, and repeats until the predicate holds or a 5000 ms deadline passes. The screens' coroutines post their results to the main looper, so every test that checks a result depends on this loop. The copies have drifted. Three of them finish with one more looper idle after the loop. MainHandlersTest's copy does not, so work posted during its last iteration can stay queued. I am moving a single top-level idle into the app.calendar test package. It keeps the trailing idle, the default predicate of always-true and the 5-second cap, and each class imports it.

I prefer a top-level function to a shared base class. These tests already extend nothing and only need this one helper, so an import is the lightest change. In each class I remove the private copy and any android.os.Looper import left unused. In MainHandlersTest I keep Looper and shadowOf, since other code there probably still uses them. In MainScreenTest I tidy the import order around the change. MainHandlersTest now gets the extra final idle. That should only flush more pending work, but its assertions still need a look, in case one relied on something staying queued. The existing suites passing unchanged is the check here.